In the edge clock's background setup, both reset paths start their coroutine on the fragment's lifecycle scope by spelling out an empty context and the default start mode. Other clock customization screens are moving to the project's shared launch helper, where those defaults are implied. This screen should do the same, so every launch behaves alike and the defaults live in one place.

Today `EdgeClockSetupAction` picks between two coroutines once the background image is saved. In the first branch it sets `ClockSettings.isBackgroundPicChange`, saves the draw options, stores `savedPath` in `backgroundPicUri`, and then launches `EdgeClockResetCoroutine`. In the else branch it launches `EdgeClockResetDefaultCoroutine` first and only afterwards writes the `ClockSettingsDefaults` flags. Both calls go to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `CoroutineScopes.lifecycleScope(fragment)`. Nothing is broken; the goal is consistency with the sibling handlers, which now call the shared launcher with a null context, a zero start and a defaults mask of 3.

I keep the same scope and coroutine objects and change only the call form, so the order of settings writes around each launch stays as it is. I still need to confirm that mask 3 on the helper really means empty context and default start, and that the package I import matches the one the helper actually lives in, because the sibling files import it from different packages. Any test should check that each branch launches exactly one coroutine on the lifecycle scope, with `savedPath`, and that `isWidgetEnabled` and the defaults flags end up with the same values as before.